The interest-zone guide card shows item spacing that grows whenever the card is rebound, and this happens most often when a recycled holder is reused while scrolling a feed. Each new bind makes the gaps between items in the grid wider, so the layout drifts away from the intended 12dp or 16dp spacing. The spacing should stay the same however many times the holder is bound.

Right now the bind path in InterestZoneGuideHolder picks a span count of 3 or 4 from AccountParityUtil.isEvenIdSuffix(). It sets a new GridLayoutManager on recyclerView and then calls addItemDecoration with a fresh GridSpacingDecoration. RecyclerView keeps every decoration it has been given, so a recycled holder collects one more decoration on every bind. Their offsets add up, and the gaps keep growing. The layout manager and adapter are replaced each time, so they cause no build-up. The decoration is the only piece that stacks.

I'll keep a reference to the current decoration in a private field on the holder. On each bind I remove the stored one, if any, before adding a new one. I could keep one decoration and only add it the first time, but the span count and the dp spacing both depend on the parity check, so rebuilding it on each bind keeps it matched to the layout manager. Clearing every decoration by index would also work, but it would drop any decoration added from elsewhere. Removing only the one this holder added is narrower. A test should bind the same holder several times and check that itemDecorationCount stays at one and the offsets match a single bind.